When a shape's line is exported to DrawingML, the exporter decides between a pattern, solid or gradient stroke by reading the line's begin-arrow width instead of its fill type. A line whose begin arrow width happens to be 1 comes out as a pattern fill instead of a solid red line. A line that really has a pattern fill gets the wrong preset. The exported `<a:ln>` should follow the line's actual fill type and pattern.

Right now the stroke branch in DrawingMLExportEGLineFillProperties keys off LineFormat.beginArrowWidthKey. A value of 1 gives a pattern fill, 0 gives a solid fill, and 11 gives a gradient. The pattern index comes from LineFormat.lineWidthKey. Both look like the wrong property keys, and they mix arrow geometry and stroke width into the fill decision. The comparison values 0, 1 and 11 themselves look right for fill types. So the fix is to read LineFormat.fillTypeKey in all three comparisons and take the pattern index from LineFormat.blipIndexKey, which is where the pattern choice is stored. The invisible-line check stays first and still yields a no-fill element. The solid branch's parent-chain color handling and the gradient branch's use of getGradient are left alone.

I'd rather switch to the correct keys than add guards around arrow width, since the arrow properties should have no influence on the fill at all. Other exporters or importers may use the same wrong keys, and that still needs a look. A round-trip test should build a shape with a red line and beginArrowWidth of 1, then check the output contains a solid fill inside `<a:ln>` and no pattFill. It should then set the fill type to 1 and blipIndexKey to 3, and check for a pattFill with the preset that index maps to, which the test expects to be pct50.